When the Firebase-backed paging source loads a page and the read fails, the failure should come back to Paging as an error result carrying the cause, not as an exception out of load. The first page should also use the ordinary first-N query, so paging behaviour is clear and can be tested.

Today `load` builds the first-page query as `source.query.d(params.loadSize)`. Keyed pages use `startAt(null, key)` with `limitToFirst(loadSize + 1)`. The page Single is wrapped in `h9.b_2(...)` and subscribed on `l9.a_2.a`. These names are unclear. I can't tell from the call whether `d` is a first-N limit, or what `h9.b_2` does when `PageLoadOnSubscribe` calls `onError` with the task's exception. If that error reaches `await()`, it is thrown out of `load`, and Paging expects a `LoadResult.Error` instead. So I write the first page as `limitToFirst(params.loadSize)`, subscribe on `Schedulers.io()`, and add `onErrorReturn { LoadResult.Error(it) }`. That way any failure of the Single becomes an error result, and the cast to `Single<LoadResult<Key, Value>>` still holds.

The first page has no anchor child, so it asks for exactly `loadSize`. A keyed page asks for one extra child, because `PageLoadOnSubscribe` drops the repeated anchor. When fewer children than `loadSize` come back, the next key is null.

A test against a local JSON server should pin this down. Keys given out of order should page as "a b", then "c d" from key b, then "e" from key d with no next key. A read against a stopped server should give `LoadResult.Error` whose throwable is an `IOException`.